The Today tab on the home screen is missing cards that should appear once the page's content has loaded. Today it sets up only the Cash Call and Mimo cards. The NN card, the Justin card and the Best Of card never get filled in. Listeners should see these cards next to the others on the home screen. Some classes have also moved into new packages (Event, MoreNewsActivity), so this screen's references to them need to follow.

When the Today data arrives, the success path in fragment_Today calls setupCashCall and setupMimo with the view and progressBar, then wires the "more top news" button. Nothing prepares the NN, Justin or Best Of cards, so they stay in their layout's default state. I'll call setupNN, setupJustin and setupBestOf right after setupMimo, on the same path and with the same view. The Justin and Best Of setups take the progressBar, probably because they fetch their own data like Cash Call does. NN needs only the view. Keeping the calls together keeps all card setup behind one load. I have to check each one against getView() being null if the fragment detaches mid-request, the way the existing calls already depend on it.

Event now lives under Events and MoreNewsActivity under Media.News, so the imports must change or the file won't compile. The now-playing loop also queues its request with the tag "json_ll_nowplaying", which looks inherited from the listen-live code. I'll rename it "json_array_nowplaying" so cancelling by tag can't touch the other screen's request. I need to check that nothing else cancels under the old tag. A test should start MainActivity and wait until the song title reads "Morning Light" and the news section and the Justin card (card_justin_home) are both visible.